When the attendance details for a person and day are loaded, the leave, business-trip and outing approvals for that day get lost. We need the app to keep them, so the day view can show why someone was absent or out, not just the punches.

AttendDayInfo is the entity for one person's attendance on one day. Today it holds the attendance type, the date, the name, the group name, the day's calendar and shifts (attendEmpCalender), the punch records (attendEmpRecordList) and the next pending clock-in (toBeClockVo). It has nowhere to put the day's approvals, so when the JSON carries them they are probably just dropped. The approval module already has a type for an approval entry, ExamineListData. I'll reuse it and not define a new attendance-specific type, so the day screen can probably share the approval list rendering.

Following the class's style, I'll add a private list field with only a getter, since the object is filled from the response. I'll document the getter as the day's leave, trip and outing approvals, and update the class comment. The getter returns null when the response has no list, and callers must handle that. The field name must match the server key; I still need to confirm it is examineList. A parsing test should check that the list fills in, and that it stays null when the key is absent.